The GenieClassCatalogViewModelImpl_Factory still implements the cryptic app.factory.c_2 interface and takes its eleven dependencies as lc.a instances. Sibling factories such as ShowMoreCatalogViewModelImpl_Factory and PrePostQuizViewModelImpl_Factory are being moved onto app.factory.ScopedProvider and the standard javax.inject.Provider. This factory should match them, so that callers and the DI graph can hand it the same provider type they hand every other factory. The order of the eleven constructor and create arguments must stay exactly as it is. If the factories stay inconsistent, wiring them needs adapters or casts, and readers have to decode one-letter type names.

Today this factory implements c_2 and keeps eleven fields typed as lc.a. The constructor and the static create method take eleven a parameters in a fixed order: app, genieClassRepo, wsRepo, prePostRepo, class2SmartRepo, accountRepo, liveLessonUtils, growthBook, userId, levelId, email. The field declarations are in a different order, and the doc comment says the parameter order is the contract. create only copies references, and nothing is read from a provider until get() runs. In the sibling factories, get() casts each result to its concrete type.

The problem is inconsistency, not behaviour. ShowMoreCatalogViewModelImpl_Factory, PrePostQuizViewModelImpl_Factory and LiveLessonLiveKitViewModelImpl_Factory are all moving to ScopedProvider and javax.inject.Provider, some from c_2 and lc.a and others from inject.Provider2. If this factory keeps the old pair, callers that now hold javax.inject.Provider instances cannot pass them to create without an adapter. The names c_2 and a also say nothing about what they are.

I could wrap the new provider type in an adapter to a, or add a second create overload and leave the old signature alone. That keeps two provider types alive in the graph, and the siblings have already dropped theirs, so I will retype it directly. I swap the imports, change the implemented interface and retype the fields and both signatures. The parameter names and their order stay exactly as they are. Reordering them would be dangerous here: userId, levelId and email are probably all Strings, as userId and levelId are in the sibling factories. A swap between them would compile and pass the casts, and no error would show it. The comment noting that class2SmartRepoProvider actually feeds the Smart2ClassRepository argument also stays.

Other code has to follow. get() probably calls .get() on each field. That method name should be the same on javax.inject.Provider, but I still need to check that no call to a method specific to lc.a remains. Every call site of create and of the constructor now has to pass javax.inject.Provider instances, and the component or module that builds these factories needs a look. I should also check whether anything still consumes the factory as c_2. Since ScopedProvider replaces it in the siblings, I expect it to cover the same contract, but that needs confirming. Code that still imports lc.a or c_2 for this factory will fail to compile, which at least makes it easy to find.

A test should build the factory through create with eleven distinct javax.inject.Provider stubs and confirm that no provider is read before get(). It should then call get() and check that each value reaches the matching newInstance argument. The test should use different string values for userId, levelId and email so that any positional swap is caught. It should also confirm that the class2SmartRepo provider's value ends up as the Smart2ClassRepository argument.